The calculation engine and its callers read parameters out of the configuration by bare integer position: 47 for the first layer's mineral-oil weight fractions, 52 for the time stamps, 53 for the oil names, and so on. Nobody can tell what a call reads without looking the number up, and a single wrong digit silently pulls in another parameter and corrupts results. Every parameter lookup should name the parameter it reads (fractions, time stamps, water contents, depths, positions). Numerical results, reports and screens must stay exactly as they are today.

In the mineral-oil engine, every parameter is read through `config.get(n, Type.class)` or `config.getList(n, Type.class)` with a literal index. The mineral-oil step reads 47 (weight fractions), 54 (soil thetas) and 1 (theta1). `solverRunRequired` and `solverRunRequiredAquifer` both read 9 for S. The leaching phase reads 16 and 51 as source and receptor depth and 53 for oil names. The aquifer path reads 56 for its fractions, 35 for thetas, and 34 and 57 for source and receptor position. Index 52, the time-stamp list, is read in almost every method, including inside debug logging.

Nothing here is wrong yet. The trouble is that the meaning of each number lives only in my head or in the Config layout. `fractions1` and `fractions2` differ only by 47 versus 56, and thetas differs only by 54 versus 35. Those pairs are easy to transpose and the compiler cannot catch it. The same numbers also appear in `Calc`, `Reports` and `Step08MoResultTier1`, so the problem runs across the project.

I'll give each index a named constant on `Config`. Examples are `MO_WEIGHT_FRACTION1`, `MO_WEIGHT_FRACTION2`, `THETA_S1`, `THETA_S2`, `THETA_1`, `TIME_STAMPS`, `S`, `Z`, `D_1`, `X`, `X1` and `OIL_NAMES`. Then I'll replace the literals at every call site. I'm choosing constants rather than an enum or typed getters such as `getTimeStamps()`. The existing `get`/`getList` signatures take an int, `set` takes an int in `Calc.calcDL`, and `Reports.addParameters` builds `Integer[]` arrays of indices next to their symbol names. Int constants fit all of these unchanged, so storage, serialization and the report tables need no other work. A wider redesign can come later if it is wanted.

The critical edge case is that each constant must equal the index it replaces. Any mismatch turns a readability cleanup into a silent behaviour change. I'll name constants after the physical symbols already used in the reports ("z", "d_0", "d_1", "x", "x1"), so readers can match them against the report labels. In the aquifer path the locals are still called `sourceDepth` and `receptorDepth` even though they now read `X` and `X1`. The nearby comment says "position", so the names are probably just loose. I'll leave that naming alone in this change to keep it purely mechanical. I also need to check other places that read S and theta_s. Index 9 is used for S in both the soil and aquifer solver checks, which looks deliberate, but it is worth confirming that a single S list serves both.

Beyond this engine, the same replacement has to reach `Calc` (for example `L`, `D`, `Q`, `I`, `K`, `RHO1`, `KD1`, `RHO2`, `KD2`, `DL`). It also has to reach `Reports`, including the decomposition and evaporation flags, and the tier-1 result panel. Any other GUI steps that call `config.get` with a literal need a look too. One thing to note is that `calcRaquifer(Config)` reads `KD2` as a single Double while the oil-index overload reads it as a list. That is the existing behaviour and I'll keep both untouched.

A test should pin down that the named constants hold the expected integers: `MO_WEIGHT_FRACTION1` is 47, `TIME_STAMPS` is 52, `X1` is 57, and so on for every constant introduced. A regression run of a stored scenario-1 and scenario-2 project should also give identical receptor concentration series and identical report HTML before and after the change.